The view-binding classes for the question screens look up their views through `R.ViewIds.*`. The identifiers are actually generated under `R.id`, the standard Android resource class. Until these references point at the right ids, the functional question list and the COT question screens can't bind their RecyclerViews, buttons and the tribe365 image. Their click handlers never get wired up either. The bindings should resolve the same views and behave exactly as before.

Right now `Act_Fun_QuestionList_ViewBinding` passes `R.ViewIds.rv_functional_lens`, `R.ViewIds.btn_fun_qus_submit` and `R.ViewIds.tribe365` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Layout ids in an Android project live in `R.id`, so these references point at a nested class that, as far as I can tell, isn't where the ids are defined. That probably breaks compilation or resolves the wrong values. The fix is to switch every lookup to `R.id.<name>` and leave everything else alone. That means the quoted error strings such as "field 'btn_fun_qus_submit' and method 'onClick'", the stored `viewSubmit`/`viewTribe365` references, and the `DebouncingOnClickListener` that forwards to `target.onClick(v)` all stay as they are. I'm not adding an alias class or any other indirection. The binder only needs the standard generated ids.

The same misreference shows up in the sibling bindings (`Cot_Question_ViewBinding`, `Update_Cot_Question_ViewBinding`, `Act_CotTeamMemDetails_ViewBinding` and others), so they all get the same mechanical rename. I'll search the project for any leftover `R.ViewIds` to make sure none survive. The one thing to watch is that submit and tribe365 share a single `onClick`, which branches on the clicked view's id. That branch should compare against the same `R.id` values, and the activity code still needs a look to confirm it. A test should inflate the layout, bind it, check that each field is non-null and of the expected type, and check that tapping submit and tribe365 each reaches the right path in `onClick`.